The inquiry screen shows the offline error page even when the page itself loads fine and only a subresource, such as an image, fails. A single missing banner image can hide a working inquiry form from the user. Only a failure of the page's own main-frame load should replace it with the error page. Subresource failures should leave the loaded page showing. The test should cover both cases.

At present, InquiryWebViewClient.onReceivedError sets mHasError and records mFailedUrl for any request WebView reports. WebView calls this callback for subresources as well as for the main document. So a failed image or script under the inquiry URL marks the whole load as failed, and the error page gets loaded when onPageFinished runs. The test only ever builds requests that claim to be for the main frame. Its request helper returns true from isForMainFrame, so this case never comes up.

The fix I want is to return early from onReceivedError when request.isForMainFrame() is false. Nothing is recorded, so onPageFinished behaves as if the load succeeded. I could instead compare the request URL with the page URL. But a redirect or a trailing fragment would make that comparison fragile, and WebView already tells us directly which frame failed. The main-frame path stays as it is: the flag and the failed URL are still set from the request.

In the test I give the request helper a mainFrame parameter so isForMainFrame returns it. The anonymous WebResourceError becomes a shared local so both scenarios can use it. The success scenario now reports an error for url + "banner.png" with mainFrame false between onPageStarted and onPageFinished. It must still end with the inquiry URL as the last loaded URL and no "android" JavaScript interface. The failure scenario passes true and still expects the error page to load once.